The recorder's media picker screen, and several related picker and music classes, set view visibility and check the Back key with bare numbers such as 0, 4 and 8. Comments next to them explain what each number means. This is hard to read. It is also easy to get wrong, because 4 means "invisible" in one place and "Back key" in another. I want these written with the platform's named values instead, and the comments that only translate numbers dropped. The screen must behave exactly as it does now, including which views are hidden but keep their space and which give it up.

Right now the picker activity drives all of its show and hide state with integer literals. The tab setup resets the three tab indicators with setVisibility(4), then shows the first one with 0. It also shows emptyView and hides bottomBar and selectionBar. onKeyDown tests keyCode == 4 and folderListView.getVisibility() == 0 before closing the folder list and returning true. The folder-selection callback, updateSelectionBar, handleBack and toggleFolderList all follow the same pattern. Comments above some of these calls say "4 is View.INVISIBLE and 0 is View.VISIBLE" or "4 is KEYCODE_BACK". Those comments exist only because the literals say nothing on their own.

The trouble is that the same literal carries two meanings in this file. In onKeyDown, 4 is the Back key code, and on the very next line 4 is INVISIBLE. A reader has to trust the comments, and the comments can drift from the code. So I want the code to name what it means: View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_BACK. With those names in place, the translating comments add nothing. I'll trim them down to the part that still carries intent, such as "All tabs are reset first, then only the first tab is highlighted" and "While the folder list is open, Back only closes it".

This should be a purely mechanical change. VISIBLE is 0, INVISIBLE is 4, GONE is 8 and KEYCODE_BACK is 4, so every substitution compiles to the same value. The main thing to get right is mapping each literal to its own constant. Every 4 passed to setVisibility here becomes INVISIBLE, not GONE, because the folder list, the bars and the indicators currently keep their layout space when hidden. Swapping in GONE would shift the layout. Likewise the 4 compared against keyCode must become KEYCODE_BACK, not a View constant. I'm not touching anything beyond the literals. emptyView is made visible twice during tab setup. That is harmless, and changing it is outside a behavior-neutral cleanup. The arrow rotations of 0 and 180 degrees are real angles, not codes, so they stay as they are.

The activity already refers to View elsewhere; the class signature suggests it implements View.OnClickListener. KeyEvent is already in onKeyDown's signature, so both are probably already imported here, but I'll confirm. Other classes follow the same pattern. RecorderItemListenerA hides recorder.folderListView with 4. PlayToggleListener shows the playback view with 0. MusicPickerFragment uses 0 and 8 in its row binding and holder reset. The Hide*Task runnables set GONE with 8. Those classes get the same treatment, with their 8s becoming View.GONE. Where a file lacks an android.view.View import, I'll add one. In those tasks I'll keep the point that GONE gives up layout space, since that explains why GONE was chosen over INVISIBLE.

I'll search the project for any remaining setVisibility or getVisibility calls with numeric arguments, so the convention ends up consistent. A stray literal would otherwise invite the old confusion back. I'll also double-check comparisons against getVisibility(), because those are the spots where a wrong constant would silently flip a branch.

Since nothing should change at runtime, tests should pin the current behavior. With the folder list open, a Back key event should hide the list as INVISIBLE, reset arrowImage rotation to 0 and return true. With the list closed, Back should fall through. toggleFolderList should alternate between VISIBLE with rotation 180 and INVISIBLE with rotation 0. updateSelectionBar with an empty or missing adapter should show emptyView, hide both bars as INVISIBLE and disable nextButton. With items present, it should do the reverse.